Crash reports are not gathered from the app at all today. We want crash reporting that follows the privacy consent: collect crash reports unless the user has refused consent, so crashes can be diagnosed without ignoring a user's refusal.

CardGameApplication already has a static hook, updatePrivacyConsentFlags, which hands off to ConsentRequestActivity, and the consent result ends up in D.GDPR_FIREBASE_RESTRICTION. The tests show that refusing sets that flag, and accepting in the EEA clears it. Nothing in the application ties Crashlytics to that flag yet. I am adding a small static method, enableCrashlytics, next to updatePrivacyConsentFlags. It calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the negation of D.GDPR_FIREBASE_RESTRICTION. I am reusing the Firebase restriction flag instead of adding a separate crash flag, because the consent dialog already decides Firebase use as one unit.

The method has to run after the consent flags are updated. So the call sites, probably the application's onCreate and the points where consent changes, still need a look. Otherwise a refusal made mid-session would not switch collection off. The Gradle Crashlytics dependency and plugin also need adding. A test should check that collection follows the flag both after refusal and after acceptance.